The binding classes give their click and text-change callbacks inconsistent names, such as _internalCallbackOnItemClick, _internalCallbackOnClick, onViewClicked, _internalCallbackTextChanged2 and onTextChanged. Each binding should implement the same two callback names. That makes the code easier to read and lets all bindings satisfy one shared callback contract.

In MentorSelectionBindingImpl, the text callback is _internalCallbackTextChanged2. It localizes mViewModel and calls viewModel.textChanged with the CharSequence. The click callback is _internalCallbackOnItemClick, which switches on sourceId, and unknown ids fall through and are ignored. Other bindings use _internalCallbackOnClick, onViewClicked, onTextChanged or _internalCallbackOnTextChanged for the same roles, so there is no single pair of names to rely on. I am renaming the click callback to onItemClick and the text callback to handleTextChanged across the bindings, and leaving the bodies untouched. Since every method carries @Override, the ClickListener.ClickCallback interface and the text-change callback interface probably need the same renames, and those still need a look.

The method bodies stay the same, so behaviour should not change. Callers such as the listener classes that dispatch by source id must be updated, or the build breaks. Comments that mention the old names also need updating, including the Javadoc in MessageStudentBinding and SettingsBinding. A test should check that a click and a text change with a known source id still reach the view model, and that an unknown id stays a no-op.